The generated form classes reach their shared constants through group names on `Cache` that are written in lower camel case, such as `parameterKeys`, `formLabels`, `formLabels2`, `taxReliefTexts`, `countryLabels`, `capitalIncomeLabels` and `deductionLabels`. That spelling makes these groups read like ordinary variables rather than named groupings of constants, which misleads anyone reading or extending the forms. Every form should use Java type-style names for these groups. One spelling should be used across the whole project. No form behaviour should change: the same keys, labels and list types must be used in the same places and in the same order.

In this form, `Cache.parameterKeys` supplies `pageRefOne`, the `bstamdataKey` and `lossCarryForwardKey` entries in the requires list, and the list types given to `QCaseChildList`, `QCaseChildren`, `ChildList` and `TabCaption`. `Cache.formLabels.taxableIncome` and several `Cache.formLabels2` members feed the expression list near the top, and `formLabels2` also supplies the state, top, assessment and share tax keys. The other forms follow the same pattern with `taxReliefTexts`, `countryLabels`, `capitalIncomeLabels` and `deductionLabels`. The values are fine. The problem is only the spelling of the group names, which makes them look like fields or locals when they act as namespaces of constants.

I plan to capitalise each group name, giving `ParameterKeys`, `FormLabels`, `FormLabels2` and so on, and to leave every member name exactly as it is. That includes oddities like `Code334` and `dbo_taxRightLabel`. Renaming members as well would widen the change and risk typos in keys that are compared against data at runtime. Another option is to keep the old lowercase names as aliases next to the new ones. I reject that because it leaves two spellings alive, which is the inconsistency I am trying to remove. Static imports would hide the group altogether, and that loses the context the group name gives at each use site.

The declarations inside `Cache` have to change in step, and probably every generated form that touches these groups does too. Three other forms already follow the same pattern, and more files beyond those are affected. A partial rename will not compile, so the compiler guards against missed references in Java sources. I still need to check for anything that names these groups by string, such as reflection, configuration or generator templates. If the form generator emits these references, its templates must also produce the new spelling, or the next regeneration will bring the old names back.

One subtle point needs a look. If the groups are static fields in `Cache` today and become nested classes, their initialisation timing may shift from when `Cache` loads to first use. This matters if any constant depends on another group's values or on load order. I should check how `Cache` declares them before deciding whether the rename is purely lexical.

Within this form, order and shape must stay intact. The expression list keeps its six entries in the same sequence. The requires list keeps six single-element rows: the two parameter keys followed by the four tax keys. The form may still be absent or present in up to two instances. The `Attr` slot numbers and the page nodes `sid1`, `sid2` and `sid3` with their indices 26, 141 and 511 are unaffected. In the other forms, the positional casts tied to `subNode` indices, such as the comment about `ChildList` being `subNode[22]`, also depend on order, so I must not reorder anything while editing.

For testing, a clean compile of the whole project is the first gate. A search for the old lowercase group names should come back empty. Beyond that, a test should load this form and confirm three things: the requires list still holds exactly six single-element rows with the same key values in order, the list-typed attributes still carry `childCaseListType` or `stringListType` as before, and a form like the one with `SelectionList_sid1_F33` still starts with the same five labels in the same order.